StepService2 casts the result of JsonUtils.fromJson to ServerRes even though the call is given ServerRes.class, so the cast adds nothing. This is noisy and clutters the response handlers. The parsed response should be assigned without the cast, and behaviour should stay exactly the same.

In both handleResponse callbacks of StepService2, the JSON body is parsed with JsonUtils.fromJson(..., ServerRes.class) and then explicitly cast to ServerRes. The cast compiles away only if fromJson is generic over the class argument, returning the type it is handed. That is probably true, since the same cleanup is going into NotificationHelper for Gson.fromJson and into a view binding constructor call. Still, I need to confirm the JsonUtils.fromJson signature before dropping the cast, or the code will not compile.

The null checks stay as they are. One handler returns early on null, and the other sets savedStepBase from serverRes.code only when the result is non-null. Removing the cast changes no runtime behaviour. A null result still flows through unchanged, and the code used to set savedStepBase is the same. No new test is needed. The existing response-handling paths just have to compile and behave as before.